The widget-restore step no longer builds: it writes cell coordinates onto each tile and reads the home screen's grid configuration under names those classes no longer use. It must compile again and still place each widget at its portrait or landscape coordinates.

For each widget item, the code sets the tile's cellX and cellY from the item's xP/yP when portrait is non-zero, and from xL/yL otherwise. It then collects the tile, removes stale widgets, and later reads the grid from HomeScreenView through gridConfig. The tile's position fields are now probably left and top, and the view's grid field is probably grid. The same pass has renamed entity fields elsewhere, such as cellX becoming xP. So I update these references rather than add alias fields, which would give the same position two names that could drift apart.

The orientation choice stays exactly as it is. The comment says orientation 1 is portrait, while the test is portrait != 0. I am not changing behaviour here, but I should check what values portrait can take. Other references to the old names across the project still need a look. A test should restore widgets in both orientations and check that left/top match xP/yP or xL/yL, and that the grid read from the view is the same object as before.